Java code that needs a drawable id from the `DrawableIds` holder, such as `leadingIcon`, `closePopup` or `trailingIcon`, must currently go through the object instance and a getter. That is awkward, and it does not match how Java reads resource ids from `R`. These ids should be readable from Java as plain static fields on the holder. Kotlin callers should keep working unchanged.

`DrawableIds` is a Kotlin `object` whose properties are plain `val`s set from `R.drawable.*`. To Java, each one compiles to a private field behind a getter on the singleton. Java callers therefore have to write something like `DrawableIds.INSTANCE.getLeadingIcon()` instead of a static field read. Making them `const val` looks like the obvious fix, but `const` only accepts compile-time constants. The `R` ids are probably not final in this build, so that would likely not compile. Marking each property `@JvmField` exposes it as a public static field on the object class without needing a constant. The same treatment belongs on the sibling holders (`AppStatusIcons`, `StringIds`, `StyleableAttrs` and the others) so every holder behaves alike.

Kotlin call sites are unaffected, because the property syntax stays the same. Any Java code that already calls the generated getters breaks once the getters are gone. I still need to check for such callers and switch them to field access. The short names `c`, `d`, `e` and `f` are unclear, but callers use them, so I keep them. A test should confirm that a Java class can read fields such as `DrawableIds.leadingIcon` directly, and that each one still equals its `R.drawable` id, for example `R.drawable.ic_phone`.